The signature tree now carries a different kind of per-node object: it holds a creation-order number and label, plus, for a signer's node, its signature entry and whether that signer's details loaded, and two option nodes under each revision for showing or verifying it. The cell renderer still expects the old node type, so it throws a ClassCastException. The renderer should draw the current nodes: option nodes underlined, and signer icons chosen by whether their details loaded.

Right now `getTreeCellRendererComponent` casts each node's user object to `TreeNodeInfo`. It underlines the label when `isEmphasized()` or `isLink()` is true, skips the icon when `getSignature()` is null, and picks `signedIcon` or `closedIcon` from `isValid()`. The tree is now built with the new node data class, so that cast fails for every node. I could keep the old info class and convert on the way in. But the tree's user objects are what the renderer receives, and converting would duplicate state. So I move the renderer onto the new class and map each question onto the new accessors. The two underlined cases become `isShowRevision()` and `isVerifyRevision()`, the two option nodes under a revision. The "has a signature" test becomes `getEntry()` being null or not. The icon choice follows `isNodeLoaded()`, which is true when the signer's details could be added below its node.

The fixed size, the HTML wrapping of the label and the overall branching stay as they are. Nodes with no entry still get no icon from row 2 on. Any other code that still builds or reads the old info type probably needs a look. A test should render a show option, a verify option, a node with no entry, and signer nodes with loading true and false. It should check the underlined text, that no icon is set without an entry, and which icon each signer node gets.